The WeChat app ID is hard-coded as the placeholder string "YOUR_WX_APP_ID" in several places: both share methods in WxShareUtils and the WeChat entry activity. This means sharing and login cannot reach a real WeChat app, and setting the real ID means editing each copy by hand, where one is easy to miss. All WeChat calls should use a single, shared app ID.

Right now shareWeb and shareWeixinFriend each declare a local appId set to "YOUR_WX_APP_ID" and pass it to WXAPIFactory.createWXAPI. WXEntryActivity1 passes the same literal inline when it creates its IWXAPI. Because the ID lives in three separate literals, they can drift apart. If the registered app ID differs from the one the entry activity uses, WeChat callbacks probably won't be routed correctly. I want one source of truth. The project already has a com.zy.yeque.data.Constant class, so I'll add WXAPPID there and import it in both files.

I'm choosing that over a private constant inside WxShareUtils because the entry activity needs the value too, and a utils-local field would just move the duplication around. Moving the value to a build config or resources could come later, but a shared Java constant is the smallest step. The rest of each method stays as it is, including the isWXAppInstalled check and its toast. I should also search for any other createWXAPI or registerApp call still using the literal. There isn't much to unit test here. A check that every createWXAPI call site resolves to Constant.WXAPPID would prevent the placeholder from coming back.